This playlist manager has fallen out of step with the shared Playlist loader and expander, which the sibling managers are also being brought in line with. It should read the saved file's age from the loader's timestamp, and expand a playlist so the result keeps the source's id, title, creator, info, annotation and image. That keeps staleness checks and expanded playlists consistent across all managers.

Today the load path takes the loader's lastModified as the file time. It computes the age as beforeLoadTime minus that value and marks the playlist stale when maxAgeMillis is positive and the age is negative or above maxAgeMillis. The expand path builds a PlaylistExpander from playlist.id and playlist.playlistFile. It copies date, code, type and fileName onto the expander and finishes with toPlaylist(). The Playlist loader and expander members these managers are moving to are timestamp, title, creator, info, annotation, image and build(). The sibling managers are being moved to those names as well, so I am aligning this one rather than keeping old aliases alive inside Playlist.

The staleness rule and its bounds stay exactly as they are, and only the source of the time value changes. The expander still gets the source playlist's id, so PLAYLIST_EXPANDED reports the same id. The metadata copy now carries creator, info, annotation and image, and the title goes through the constructor. Any other caller of the old names probably needs the same update and still needs a look. A test should check that an expanded playlist keeps the source id, title and those four fields. It should also check that a file dated in the future, or older than maxAgeMillis, is reported STALE when maxAgeMillis is positive.